The image overlay that animates a snapshot of a calendar view still reads the view's position through the calendar utility class. It also calls the old display-metrics and bitmap-capture entry points. Those helpers are being retired or reshaped across the app. The overlay and its move-update listener should use the shared view-position helpers and the current utility signatures, and keep the same LTR/RTL placement and snapshot behaviour.

Today ImageOverlay computes offsetX and offsetY from CalendarUtils.leftOf and topOf. In RTL it mirrors the left edge against the screen width taken from ViewUtils.displayMetricsOf(Api.context), so width 1080, left 100 and view width 200 give 780. offsetY subtracts parentCellScrollY. The snapshot comes from BitmapUtils.captureView(calendarView). MoveUpdateListener repeats the same leftOf/topOf calls while it interpolates toward the live position, so both files have to move together or the start point and target would be measured differently. I am switching both to getViewScreenX and getViewYInWindow from app.view. displayMetricsOf now takes Api directly. Capture goes through BitmapUtils.INSTANCE.captureView with an explicit ARGB_8888 config and -1, -1 sizes. I expect -1 to mean the view's own size, but I still need to check captureView to confirm it.

One edge case is the name getViewYInWindow. Its name says window coordinates, while getViewScreenX says screen. If topOf meant screen Y, the overlay would shift by the status bar height, so I need to check what topOf really returned. A test should pin offsetX in LTR and RTL for a known view position. It should also check offsetY against parentCellScrollY and confirm that at percent 1 the listener puts the overlay exactly on the view's current position.